The security-question settings screen in child mode no longer matches the APIs it calls. The dialog and secret-storage helpers have been renamed and reshaped, so `SecurityQuestionSettingActivity` no longer compiles. It needs to use the current calls again, so that parents can still set a custom question, save the child-mode password and answer, and toggle child mode.

Right now `SecurityQuestionSettingActivity` dismisses its custom question dialog by calling `dialog.dismiss(SecurityQuestionSettingActivity.this, "CustomQuestionDialog")`. It does this both in `onCustomDialogCancel` and in the shared fall-through from the positive button into `BUTTON_NEGATIVE`. When saving, it calls `SecretDataManager.setPassword` and `setSecurityAnswer`. The related code elsewhere has moved to `setChildModePassword`, `getSecurityQuestionAnswer`, `getChildModeSwitchStatus` and the child-specific retry helpers. For consistency, the writer side here should use `setChildModePassword` and `setSecurityQuestionAnswer`, so that `VerifySecurityQuestionActivity` reads back exactly what this screen stores. The builder's `dismiss` should now take only the tag. I'll keep the `IllegalStateException` catch around the cancel path, because a late dismiss after state loss can still throw. I'll also keep the deliberate fall-through that stores `mSafeQuestion` before dismissing.

I'm only adapting call sites, not adding compatibility overloads to `DialogBuilder` or `SecretDataManager`. Shims would just keep two names alive for the same storage. I still need to check whether any other callers of the old dismiss signature remain. A test should set a question and answer, then confirm that verification with the same answer succeeds. It should also check that both the cancel path and the positive and negative buttons close the dialog.